After a little in-game UI is closed, or after one of its views is deleted by id, the id is still recorded in the tracking array. A later close deletes those stale ids again, and the slots can never be reused by new views. Closing or deleting should leave the slots empty.

Right now delLittleUiById only calls ui.delViewById, and closeLittleUi loops over littleUiId calling ui.delViewById for every slot that isn't NOTEXIST_UIID. Neither one writes to the array. So ids whose views are already gone stay recorded. The next close sends delete calls for views that no longer exist. Any code that looks for a free slot, probably by checking for NOTEXIST_UIID, never finds one again. The fix is to reset the slot to NOTEXIST_UIID wherever a view is deleted.

In delLittleUiById I clear only the first matching slot and then stop, which leaves any other slots holding the same id filled. I still call ui.delViewById even when the id isn't tracked, so that behaviour stays the same. The doc comment needs updating to match.

A test should cover three things. After closeLittleUi, every slot reads NOTEXIST_UIID. A second close makes no further delViewById calls. Deleting one id empties exactly one slot and leaves the others alone.